Pixelation widgets each scale their own XML design sizes by the screen factor. A plain view or one of our own classes cannot get the same scaling of width, height, minimum sizes, padding, margins and text size without copying that code. The scale-factor and night-mode helpers should read naturally on any view so the scaling can be shared. Existing widget behaviour must stay the same.

Today the widgets pass themselves into the helpers. PixelationEditText calls countPow(this) in its constructor path to set pow. It calls isNightMode(this) twice in its drawable handling: once for items in a state-list drawable and once for a single drawable. In both places it wraps the drawable and tints it with textColors.defaultColor unless disableNightMode is set. PixelationButton, PixelationCheckBox and PixelationConstraintLayout make the same countPow(this) call. I want a small internal helper that holds a View and applies the shared scaling rules, and inside it view.countPow() reads far better than passing the view as an argument. So I am turning countPow and isNightMode into extensions on View.

Keeping the argument form would also work, but then the new helper and the widgets would call the same logic in two different styles. Every call site has to move to countPow() and isNightMode() with an implicit receiver. That covers this file, the button, checkbox and constraint layout, and probably other widgets I still need to search for. Callers outside the module also need a look. The bodies should not change. A test should confirm that pow has the same value as before, since a pow of 0 would make every scaled size 0. It should also confirm that tinting still happens only when night mode is on and disableNightMode is false.